The UI test suite has grown many small tests that each sign in and open the same screens, which makes it slow and repetitive. The notification settings tests should be trimmed so that each behaviour is still covered once, without redundant cases.

In the notification settings test class, aPushSwitchIsSavedToTheChatUserOnly opens MessageSetUpActivity from lyt_get_like and flips switchInApp. It then waits until chatUserFlag("enablePushInAppLike") is false, calls settle, and asserts that the backend user's mailNotifications is still an empty map. This is the same pattern I am pruning in InformationPagesTest, HomeFragmentTest and MainActivityTest. In those classes, separate tests that repeat the setup are merged or rewritten around shared helpers. I think the push-switch case is probably covered well enough by the remaining switch tests in this class, such as theMatchingEmailSwitchIsSavedAsType1 and its neighbours, so I am dropping it.

The risk is losing the "only" guarantee, which says that an in-app push toggle must never write a mail notification type. Before deleting the test, I still need to confirm that another test in the class flips a push switch and checks mailNotifications. If none does, I should move that empty-map assertion into the test that stays, so a push toggle that leaks into mail settings still fails the suite. The email-switch tests stay as they are.